Header configuration calls in the navigator and fragments pass bare numbers like 3 and 4 into setTypeViewOrder, whose parameter names and docs say the opposite of how it is used. I want the API to state plainly which argument is position and which is header view, so setups read correctly.

Today setTypeViewOrder is declared as (viewType, order) and documented as mapping view types to orders. Every caller, though, passes the position first: AppNavigator calls setTypeViewOrder(0, 3) for the active-info header and (0, 4) for the top header. getSortedViewOrders sorts the map keys and returns the values, which RootHeaderView reads as view types. So the keys already act as orders and the values as view types. The behaviour is right, but the names and docs are swapped, and the magic numbers hide which header each call means.

I'll swap the parameter names to (order, viewType) and fix the field doc, the sort loop names and the comparator comment to match. Because the positions don't change, the map contents stay the same. I could swap the arguments at each call site instead, but that breaks the reading order RootHeaderView relies on. Each literal gets a named RootHeaderConfig constant: AppNavigator uses ACTIVE_INFOS and HEADER_TOP, HomeFragment uses BANNER and HEADER_TOP, and the user fragments use HOTTEST_ACTIVES. A test should check that banner at 0 plus top header at 1 gives the banner type then the top-header type, that reusing an order replaces its view type, and that an empty config gives an empty list.